When a user opens one party's khata history and then quickly opens another party's, the first party's ledger can arrive late. It then overwrites the second party's history and stops its loading spinner early. The history dialog should only ever show transactions for the party that is currently open.

Today LoadPartyHistoryAction launches a coroutine that fetches getKhataLedger for the party. When the response succeeds with a body, it writes the transactions into historyTransactions. The finally block always sets isHistoryLoading to false. Nothing checks whether the user has since picked a different party. Two loads can overlap, and whichever finishes last wins. A slow earlier request can also clear the spinner while the newer party's request is still running. The fix is to take selectedPartyForHistory into the action and compare it with the party at both write points. A stale result and its spinner-stop are then ignored. Cancelling the previous job would also work, but that means keeping a job reference across calls. Comparing against the selection fits the state the screens already hold.

The callers in the ledger screen must now pass selectedHistory to the action in place of calling loadPartyHistory. The wholesale view's inline fetch gets the same guard, including on its empty-list paths. A test should open party A and then party B, let A's response come in after B's, and check that B's transactions and loading flag are left alone. Comparison uses equality, so reopening an equal party object still counts as current.